Article HTML with a video gets corrupted on this screen. Every occurrence of the word "video" is rewritten, including the closing tag, URLs, class names and plain text, which breaks the markup and links. Only real opening video tags should get the fill style and default poster.

The HTML builder in AssociationAbstractActivity checks for the substring "video" and then calls replaceAll on that bare word, appending a style and poster string after each match. That hits far more than the opening tag. A closing "</video>" ends up with attributes inside it, a src such as "video.mp4" or a path segment gets attribute text spliced into the URL, and any prose mentioning video shows the poster markup as visible text. The fix is to anchor the match to the tag itself.

I'll match "<video" followed by a word boundary and put "<video" back in the replacement with the same attributes. The boundary stops look-alike tag names from matching, and "</video" no longer matches because of the slash. I'll also change the guard to look for "<video" so the two stay in step. Tags written in uppercase still won't be touched, since the pattern is case-sensitive; that is out of scope for now.

A test should check that "<video src=\"a/video.mp4\"></video>" gets the attributes once, inside the opening tag only, with the URL and closing tag unchanged. It should also check that text containing the word video passes through as is.